Several request handlers in the HTTP device manager wrap their response getters in explicit casts to types those getters probably already return: stream, channel-list entries, and response bodies. The casts add noise, trigger redundant-cast warnings, and suggest the response models are loosely typed when they are not. They also make one nearby comment misleading. I want these expressions to read the values directly, with the comment near the video-config stream updated to match. Every handler must keep its current behaviour, including how an empty channel list or a missing body ends up as an error.

Today the video-config conversion puts the stream into a GetVideoConfigResp.BaseConfigRespStream. It then reads the video format, audio format and H264plus back out, and each read casts getStream() to GetVideoConfigResp.Stream. The alarm-input handler does the same thing with GetAlarmInputResp.Channel. So do the three smart-area emitters for line crossing, region entrance and region exit, and the fill-light support check. Each casts an element of getChannel() to its own Channel class. The two record handlers cast the result of execute().body() to ResponseBody. None of these casts changes what the code computes. They are only there to tell the compiler the type.

Before dropping them I have to confirm the declared types. getStream() on BaseConfigRespStream must return Stream. Each getChannel() must return a List parameterised with the matching concrete Channel. The Retrofit methods getRecordAlarmInfo and getRecordMessage must return Call<ResponseBody>. If any of those is really a raw List, an Object, or a supertype, the bare expression will not compile. I'll let the compiler tell me, rather than assume every model class is declared the way I expect. I think they are, because the casts read like leftovers from before the models were generic. That is an inference, though, and I still need to check it.

I considered leaving the casts and just suppressing the warnings. That keeps the false signal that the types are loose, so I'd rather remove them. I also considered bypassing the wrapper in the video-config path and reading videoformat, audioformat and h264plus straight from stream. The existing comment already says that would give the same three objects. But that is a bigger change than this cleanup needs, so I'll keep the wrapper and only drop the casts. I'll reword that comment so it no longer mentions a cast. The comment above the line-crossing emitter still says a cast is needed because getChannel's element type is not the concrete class. If the code compiles without the cast, that claim no longer matches. It needs a look so the comment doesn't mislead the next reader.

Runtime behaviour stays the same. With a generic list, the compiler still inserts the checkcast where the element is used, so a wrong element type would fail at the same point. get(0) on an empty list still throws inside the try. The existing catch blocks still route that through EmitterUtils.onError. In the fill-light handler, the throw still reaches the subscriber as an error. In the record-message loop, a null body still stops the loop at the existing null check. In the record-alarm handler, a null body still throws later and goes to the catch.

Nothing outside this file should need to change, as long as the model types already carry the concrete types. Callers see the same emitted objects: the LineCrossing, Regionentrance and RegionExiting values, the fill-light Channel, and the converted video and alarm info.

The compile is the main check here. Beyond that, a test should cover a few things. A line-crossing, region-entrance or region-exit response with one channel should still emit that channel's value. An empty channel list should still reach onError, not crash the stream. The record-message loop should still emit the records sorted up to a null body. The video-config conversion should still fill in the video, audio and H264plus fields from the given stream.